The notification settings screen's view model no longer builds against the current shared view-model and repository APIs, which other screens already use. It should compile again and behave as before: load the settings, save a toggle, and roll back the shown settings when saving fails. Errors should surface as they do on the other screens, including the force-update dialog text and the maintenance message. It matters because this one file blocks the build and keeps its error reporting out of step with the coupon and stamp card screens.

Right now NotificationSettingViewModel creates its LiveData with untyped createEmptyLiveData() and createLiveDataInstance() calls. It builds DomainError.Update with a description argument and reads the end user's uid to fetch and update notification settings. On failure it calls handleViewModelError with e, postError and isInMaintenance, and isInMaintenance is a Boolean taken from the maintenance config. The other view models now pass explicit type arguments, use dialogMessage on DomainError.Update, take authToken from requireEndUser(), and call handleViewModelError with throwable, onDomainError and maintenanceMessage. This file is probably the one still on the old signatures.

I'm updating this file to those conventions rather than adding compatibility overloads to the base class. An old-name overload of handleViewModelError would keep a second way to report errors alive, and the Boolean maintenance flag carries less than the message. The coupon and spot list view models already pass maintenanceConfig.description, so the dialog can show the real text. I'm typing the three LiveData fields as NotificationSettings, Boolean and DomainError, matching what each one carries and how the other screens type their loading and error streams.

The uid-to-authToken switch needs care. I'm keeping the local name uid for now. The value now going to fetchNotificationSettings and updateNotificationSettings is an auth token, so I still need to confirm that notificationRepository expects a token in that position and not a user id. Other repositories, like the coupon one, renamed their parameter to endUserAuthToken. This one may need the same rename, or at least a look. The cast on settingsLiveData.value becomes redundant once the field is typed, but it does no harm, so I'm leaving it. The rollback on a failed update still posts currentSettings back. The loading flag is still cleared after both branches, because runCatching never rethrows.

A test should pin down a few things. A failed fetch posts a DomainError to errorLiveData and clears loadingLiveData. A failed update restores the previous settings. The maintenance message passed to handleViewModelError comes from maintenanceConfig.description. The force-update event carries appUpdateConfig.forceUpdateDescription as its dialogMessage. The repositories should also receive the end user's authToken.